Two file helpers misbehave when something goes wrong. When copying a stream into a file fails, for example because the target file cannot be opened, the source stream is left open. When reading a whole file into bytes and the file shrinks during the read, the method does not report end of file cleanly. Both should fail promptly and cleanly, with no stream left open.

In streamToFile, the catch for IOException only wraps the error in a RuntimeException. If new FileOutputStream(dstFile) throws, streamToStream never runs, so the caller's srcInputStream is never closed. It is probably closed on the normal path inside streamToStream. I will call tryClose on it in the catch before rethrowing. When streamToStream itself fails, this may close the input a second time, which tryClose probably tolerates, but I should check that.

In the file-to-bytes method, the loop adds the result of read straight onto the offset. When read returns -1 because the file became shorter than the length taken earlier, the offset moves backwards and the method calls read again at an earlier offset. It probably ends up failing with an unrelated index error. Instead I will keep each read's count, stop on a negative value, and throw an EOFException that names the file. That is an IOException, which the method already propagates, and the finally block still closes the stream. A test should confirm that a normal file still reads fully and that a failing destination file closes the input stream, using a stream that records close.